The keyboard navigation handler for the overview switches on raw integer key codes: 109 and 107 for keypad minus and plus, and 37 to 40 for the arrow keys. A comment is needed just to explain which number is which key, and a wrong number would go unnoticed. I want the cases to name the keys themselves so the code reads correctly without that comment. Zooming by a factor of 1.25 and panning by half the visible extent must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

Right now `keyPressed` returns early unless the owner's "Overview.AllowKeyboardNavigation" client property is TRUE. Otherwise it switches on `keyEvent.getKeyCode()` against the literals 109, 107, 37, 39, 38 and 40. The minus and plus cases divide or multiply the zoom of `graphView` by 1.25 and call `updateView()`. The arrow cases read the current center and call `owner.scrollTo` with an offset of half the view width or height divided by the zoom, using 0.5 as the last argument. A comment above the switch maps those numbers to keys. That is the real problem: the meaning sits in a comment instead of in the code.

AWT already defines names for these codes. `KeyEvent.VK_SUBTRACT` is 109, `VK_ADD` is 107, `VK_LEFT` is 37, `VK_UP` is 38, `VK_RIGHT` is 39 and `VK_DOWN` is 40. Using them keeps each case at the same value, so dispatch is identical. I also considered a lookup map or local named constants. Neither is worth it, because the standard constants are the names every Swing developer already knows, and they work directly as case labels. The class handles `KeyEvent` objects, so the type is probably imported already. I still need to confirm that in the import list. Once the constants are in place, the comment can shrink to just describing the effect: keypad zoom by 1.25 and arrow keys pan.

I am not touching the case bodies, the order of the cases, or the `if (!debug) break;` lines, so control flow stays the same. That fall-through path probably deserves its own look later. A test should send key events for each of the six keys with navigation enabled. It should check that each one changes the zoom, or the center passed to `scrollTo`, exactly as before. It should also check that nothing happens when the client property is not TRUE.